When the configured server host includes a non-default port, for example a local or self-hosted Nornetor instance, the API URLs built from it drop that port. Requests then go to the scheme's default port and fail. URLs should keep the configured port.

Right now `base()` parses `server_host` into an `HttpUrl`. It starts a new `HttpUrl.Builder` and copies over only the scheme and the host. Then it re-adds each of the host's path segments before the fixed API path goes on. The port is never copied, so the builder falls back to the default for the scheme, 80 or 443. Any custom port in `server_host` is quietly lost. I could switch to `defaultHttpUrl.newBuilder()` to carry everything across, but that would also bring query and fragment, and it would change how the existing path-segment loop behaves. The smaller fix is to also copy `defaultHttpUrl.port()`.

`HttpUrl.port()` always returns a value and fills in the scheme default when none is given. So a host without a port still yields the same URL as before. I also update the comment so it mentions the port. A test should build from a host with an explicit non-default port and check that the port is kept. It should also check that a host without a port still produces a URL with no explicit port.